In ExamCourseSubmitActivity, the ButterKnife view fields (bt_next, examCourse_names, examCourse_examStyle, examCourse_examFee) carry a bare @BindView with no view ID. Nothing ties them to a layout view, so the screen cannot bind its button and fee/course text fields. Each field should bind to its matching view in the layout.

Right now the four fields in ExamCourseSubmitActivity carry a bare @BindView annotation with no argument. ButterKnife needs an ID for each field, so the binding cannot say which view goes where. The class comment says bt_next reaches onClick through the generated binding, which depends on that field being bound. Other activities in the project have the same problem: some have empty annotations, others use odd holders such as R.ViewIds or R.ResourceIds. The fix used across the project is plain R.id.

Each field is named exactly like its view ID, so I give each one the R.id constant of the same name: bt_next, examCourse_names, examCourse_examStyle and examCourse_examFee. I still need to check that the layout declares those IDs with that spelling. If there are empty @OnClick annotations in this class, they probably need IDs as well. A quick check is that the screen opens and its text fields fill in, and that tapping bt_next reaches onClick.